The solar panel screen code is cluttered with noise that makes it harder to read and maintain. ChatFormatting and Util are written out with their full package names at every use, and the bar-width calculation carries a redundant double cast. The related menu and config screen code have the same kind of clutter. I'd like a tidy-up pass that removes this noise so the code reads cleanly. It must not change behaviour at all: the same colours, biome names and bar widths should appear on screen.

In SolarPanelScreen, getColorByPercent spells out net.minecraft.ChatFormatting in its return type and in each of its four return values. The biome lookup calls net.minecraft.Util.m_137492_ inline. The bar-drawing code computes filledWidth by casting both clampedValue and maxValue to double before dividing. None of this is wrong, but the fully qualified names hide what the code is doing. The second cast adds nothing, because once the numerator is a double, a long divisor is widened anyway.

The fix is to import ChatFormatting and Util and use the simple names, then drop the cast on maxValue. I'm importing rather than leaving a mix because ChatFormatting appears many times. I first need to confirm that no other class called Util or ChatFormatting is already in scope in this file, so the imports don't clash. The arithmetic stays the same: clampedValue / maxValue * width is still evaluated left to right in double, then rounded and cast to int. The existing guard before it, which returns early, still runs first, and clamping to maxValue is untouched.

The same cleanup applies nearby. SolarPanelMenu gets a redundant MenuType cast dropped along with its import, its startX and startY locals inlined, and a second long cast in getCurrentOutputEuPerTick removed. That last change is safe because the left operand is already long. GTSolarConfigScreen gets a javadoc @see shortened, which probably needs a look to make sure GTSolarNetwork is imported or visible there. No tests are needed beyond confirming that everything still compiles. If there is a check, it should be that fill widths and percent colours are the same as before.